The chat tests in ChatMessageActivityTest sign in as "zhangsan" with password "123456", and the teacher account sends its messages to "zhangsan". These tests should instead run as the student "lisi" (password "654321"), so that the chat scenarios use a separate account from the one other tests already sign in with. Today the chat tests share an identity, and probably server-side chat state, with other tests, which can make them depend on each other. The scenarios themselves (sending, receiving, room list, stored login, voice message) must behave exactly as before.

Today every scenario in ChatMessageActivityTest starts with CommunicationFragmentTest.signIn("zhangsan", "123456"), waits for chatConnected, and then has the teacher helper deliver messages with teacher.send("zhangsan", ...). That happens in openChat, in the reply and unread-message steps, and in aStoredLoginConnectsAndAMessageIsKeptUntilRead, where a voice message is sent to the same user. The recipient the teacher addresses and the account that signs in are the same name repeated in several places, so they have to move together.

Switching to "lisi" with "654321" gives these tests their own account. zhangsan is probably the default account used elsewhere in the suite, for example in the CommunicationFragmentTest helpers. Messages queued for zhangsan on the chat server, or rooms stored for that user, could then leak into the counts these tests assert, such as rooms.getAdapter().getCount() == 1 or exactly one ChatRoom in BaseActivity.db. I would rather isolate the chat tests by identity than add cleanup steps that try to drain offline messages. Whether the backend fixture already knows lisi with password 654321 still needs checking, both for the login service and for the chat server account. If it doesn't, signIn and the chatConnected wait will fail, and the fixture needs that user added.

The edge cases are the places where the name is easy to miss. Every teacher.send target must become "lisi". A send left addressed to "zhangsan" would never reach the open chat, and Backend.waitFor would stall on a count of 2 or on the room list. The stored-login test disconnects and relaunches LoginActivity, so the stored credentials it relies on are lisi's. Its assertion that the room id is "wangteacher" is about the sender, so it stays. The contact list still comes from flag "30" and index 1, which I keep as is. Whether lisi sees the same contacts there also needs a look.

The tests should keep pinning down the same behaviour under the new account. The outgoing text has type 0, the reply "收到" appears as the second item in the open chat, "在吗" shows up as the single room's last message after the chat is closed, and a voice message sent after the stored login connects is stored in one ChatRoom from wangteacher until it is read.